The coroutine that loads a video's duration on the select-media screen, and its sibling coroutines in the same area, refer to the coroutine base class, the two-argument function interface, continuations, the unit value, the pair result and the null-check and result helpers through short, unclear names such as ud.h_2, sd.c_2, nd.f_2 and i0_2. That makes the code hard to read, review or change safely. These classes should use the standard Kotlin and kotlinx.coroutines types and helpers by their real names, with no change in behaviour.

Right now LoadVideoDurationCoroutine extends ud.h_2 and implements be.p_2. It takes an sd.c_2 completion, casts its scope argument to c0_2 from pe, and starts invokeSuspend with the unit value nd.m_2.a. The body calls i0_2.N(obj) first, then ce.j.d on the application context, and in the finally block passes any Throwable from mediaMetadataRetriever.release() to i0_2.m. It returns an nd.f_2 that holds the extractDurationMs value and the metadata-parsed duration. When the metadata is null, that parse reads "-1". From how they are used, these names are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, Pair, Intrinsics, and the Result helpers throwOnFailure and createFailure. Nothing in the names says so, and that is the problem.

I could rewrite the class as an idiomatic Kotlin suspend function, or keep the short names and add comments. I won't do either. Rewriting risks changing behaviour in a class the activity builds and calls directly, and comments don't fix call sites elsewhere. So I'll swap each name for its standard equivalent one-for-one and keep the structure as it is. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure replace the old helpers, and kotlin.Pair replaces the result type. The comment that names i0_2.m has to be updated so it names createFailure.

The same base class and interface run through ProcessMediaQueue, RefreshMediaListCoroutine and OpenMediaItemCoroutine, so they need to change in step. In those, ce.u_2 becomes kotlin.jvm.internal.Ref.ObjectRef, and its field a becomes element at every read. ce.j.e becomes Intrinsics.checkNotNullParameter. RefreshMediaListCoroutine's binding cast also moves from BatchBinding to SelectMediaBinding. Whatever launches these coroutines and reads the Pair probably also needs a look, so that it casts to kotlin.Pair and the standard types and not the old ones.

A test should pin down what the duration result looks like. The first slot always holds the extractDurationMs value. The second holds the parsed metadata duration, for example 5000 for a file that reports 5000, and -1 when the metadata is null or reading fails. It should check that release runs even when reading throws. It should also check that create followed by invoke returns the same Pair as calling invokeSuspend with Unit.INSTANCE. For the siblings, a test can confirm that reads through ObjectRef.element see the values the callers set.